Resource lookups in the assistant modules and expression panels go through the custom ResourceIds2 holder (StringIds, DrawableRes2, IdRes2, LayoutIds) instead of the standard generated R class. Every file that touches resources should reference the R class directly (R.string, R.drawable, R.id, R.layout). This makes the code consistent, more readable and easier to maintain.

DoutuModule currently gets its module name, its custom icon and two toast messages (unsupported-in-this-app and commit-failed) through ResourceIds2.StringIds and ResourceIds2.DrawableRes2. ChatHelperModule, MenuPanelEditActivity, DoutuController and ExpressionCollectionPanel do the same kind of thing for layouts, view ids, strings and drawables. I want every lookup to use the R class, and the resource names stay exactly as they are: module_doutu_name, ic_ai_expression, doutu_notsupport_in_this_app and doutu_commit_failed. Behaviour should not change. Only the constant each call refers to changes.

I'm swapping each reference one-to-one. I'm not adding a helper, because the R constants already say what kind of resource they are. In the Java activity the app.ResourceIds2 import becomes app.R. The Kotlin files need a look to make sure the right R is imported and that it contains all of these names. After the swap I'll search for any remaining ResourceIds2 uses before deciding whether the holder can go. A build plus a quick check of the module labels, icons and toasts should show that they still resolve to the same resources.